The code that hands profile data to a new fragment calls ComponentContextManager under several names (attachProfileData, setProfile, attach, putProfileArguments). We want one name everywhere. ScreenPagerAdapter also overrides its base adapter with createFragment rather than the method the adapter expects, createItem.

In ScreenPagerAdapter, the page factory builds a WelcomeScreenFragment. It initializes its arguments and hands it the profile data from peer.eventBus through attachProfileData, then puts the WelcomeScreenArgs. Other presenters do the same step with attachProfileData, setProfile, attach or putProfileArguments. I am settling on setProfileData as the single name and changing this call site to match. I rename rather than keep aliases, because the aliases are what let the names drift apart. The order of initializeArguments, then the profile data, then putArgument stays the same.

The override here is named createFragment. Since it carries @Override, it has to match the FragmentPageAdapter method, which I believe is createItem. Any other subclasses of FragmentPageAdapter still need a check. A test should confirm that createItem returns a WelcomeScreenFragment that carries both the profile data and the WelcomeScreenArgs.